The comment adapter, like several sibling list adapters, refers to the image-loading and list-adapter libraries through short, unclear names: a base class `c_2`, a holder `e_2`, an image-request type `q`, and holder methods `a` and `g`. Nobody can tell from these names what the adapter binds or what it depends on. The code is hard to review and fragile against the regular library APIs. The adapter should use the libraries' public class and method names. It should keep rendering each comment exactly as today: user name, formatted time, emoji-parsed content, and an avatar with the personal-icon placeholder.

Today `CommentAdapter` extends `c_2<Comment, com.chad.library.a.a.e_2>` and holds a `q` as its Glide handle. It overrides a method named `a(e_2, Comment)` to bind a row. Inside, `helper.a(id, value)` sets the user name, the time from `TimeFormatter.format(item.AddTime)`, and the `SpannableString` returned by `EmojiParser`. `helper.g(id)` fetches the `ImageView` handed to `ImageLoadUtils.loadImage`. The behaviour is fine. The trouble is that none of these names say what they are, so the adapter cannot be read or checked against the library's documented API.

I will map each name to its public counterpart. `c_2` becomes `BaseQuickAdapter`, `e_2` becomes `BaseViewHolder`, and `q` becomes `RequestManager`. The binding override becomes `convert`, `a(id, text)` becomes `setText`, and `g` becomes `getView`. I could leave the names alone and add comments or a thin wrapper class. That would keep the code tied to names nobody recognises, so I won't. The sibling adapters get the same treatment, plus the members only they use: the inherited context field `p` becomes `mContext`, `d` becomes `addOnClickListener`, `D()` becomes `getConvertView`, and `l.c` becomes `Glide.with`. This adapter keeps its own `context` field, so it needs none of that.

The override is the risky part. If `convert` does not match the base's abstract method exactly, this non-abstract class would fail to compile, and `@Override` stays to catch a mismatch at compile time. `setText` must accept a `CharSequence` so the emoji `SpannableString` keeps its spans rather than being flattened. Both constructors change their parameter type to `RequestManager`, so every caller creating this adapter needs a look. It probably already obtains the handle from `Glide.with`. `ImageLoadUtils.loadImage` must also accept `RequestManager`, and that still needs checking. The `expanded` default of true and the listener setter stay as they are.

A test should bind a `Comment` through `convert`. It should assert that the user name view shows `UserName`, that the time view shows the `TimeFormatter.format` output, and that the content view holds the parsed emoji spans. It should also check that the avatar load targets `lv_Item_Img` with `icon_personal` for both fallbacks.